The username text watcher, like several other listeners and adapters, hides and shows views by passing raw integers to setVisibility (8 and 0). A reader has to remember which number means what, and it is easy to confuse 4 with 8. The visibility calls should name their intent so the error label's show and hide behaviour is clear at a glance, with no change in behaviour.

In UsernameTextWatcher the username error label is hidden in two places and shown in one. It is hidden when the typed name matches the user's current name in any letter case, and when the field is empty. It is shown when the name fails validation. All three calls pass bare numbers, 8 and 0, to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so I can swap in the named constants without changing anything at runtime. I need to import android.view.View, because this file does not import it yet.

It would be tempting to add local constants or a small helper like showError/hideError. But the framework constants already say exactly what is meant, and a helper would reshape logic I don't want to touch here. The same literal pattern shows up in the follow-list and template adapters, the email watcher and callback, the edit-close listener and the show-bar runnable. Those also get the named constants, with INVISIBLE where 4 was used, so the row and panel layouts keep their space. Each file needs View imported if it isn't already. There is no behaviour to test beyond confirming that everything compiles and the error label still appears and disappears as before.